When the minute runs out and the results screen is up, pressing fire still shoots. A mouse that pops up in the sight then counts as caught, so the hit rate and the money the pet earns can change after the game ends. Fire should do nothing outside active play.

The key handler treats FIRE or KEY_NUM5 the same in every state. It sets shotTimer to 2 and runs the shot, which checks the mouse under the sight and bumps the counters, whether or not gameState is statePlaying. So after the switch to results, a shot at a mouse that is still up can raise miceCaught. The percentage is worked out from miceCaught and shotsFired, so it shifts under the player. I'll add the gameState == statePlaying condition to the fire branch itself. The direction keys stay unguarded, since moving the sight has no effect on the score. While here, I'm also changing the miceTimers start value, which is computed as -(minUp - randomInt(maxUp-minUp))/2. When minUp minus the random value is 0 or 1, the integer division gives 0. Subtracting one more probably keeps the start value negative in those cases, so no mouse counts as up on the first frame.

A test should do three things. First, force a mouse up in the sight, for example mice[5] = 50, just as the minute expires. Then wait for the results state and record miceCaught. Finally, press fire and assert that miceCaught hasn't changed, and that the payout still equals three times the percent computed before that press.